When WeChat login is cancelled or denied on the login screen, the loading dialog stays up and the user is stuck. The login screen should clear its loading state when authorisation does not succeed. Its registered WeChat broadcast receiver should also stop listening once the screen is gone, so no callback reaches a dead activity.

WeChatLoginReceiver in LoginActivity handles the WeChat result broadcast. On successful authorisation it reads the "code" extra and calls onWeChatLoginSuccess. On any other outcome it does nothing, so the loading dialog that was probably shown when login started is never dismissed. I am adding an else branch that calls hideLoadingDialog, which covers cancel and deny. I am not putting the dismissal inside onWeChatLoginSuccess. That path presumably goes on to a network call and should keep its own loading handling.

Separately, mWeChatReceiver is registered with LocalBroadcastManager and never unregistered. That leaks the activity and lets later broadcasts touch a destroyed screen. I am unregistering it in onDestroy, null-safe because it may never have been set. I call it before super.onDestroy. The same kind of cleanup is going into ValidateActivity, where its CountDownTimer gets cancelled. Tests should check two things: a non-success broadcast hides the dialog, and destroying the activity stops receiver callbacks.